When uploads are paused, the upload service stops itself and its foreground notification disappears with it. The "Paused" notification with its Resume action vanishes from the tray, and the user has no visible way to resume. That notification should stay after the service stops.

Today TransferService calls stopSelf() both when the transfer completes and from handleError. A foreground service that stops takes its foreground notification down with it. UploadService uses a fixed notification id, and while uploads are paused, the "Paused" notification with its Resume button holds that same id. So when the service finishes, the notification the user needs goes away. The fix is to detach the notification before stopping, using ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, so it outlives the service. I route both the success path and the error path through one stop method. Whether to detach is a protected hook, false by default, so other transfer services behave as they do now. UploadService overrides it and returns true only when UploadTransferControlRepository reports TransferControlStatus.Paused, read with blockingFirst. That call probably needs a look to confirm it doesn't block on the scheduler thread.

The test should run a paused upload until the service stops itself, then destroy the service. After that it should check that the NotificationManager still holds a notification under UploadTransferNotification.NOTIFICATION_ID, that its title is "Paused", and that its first action is "Resume". Then it goes on to check that resuming still works.